The hero's points are held in something called a "jump count," yet that value is really the player's score. It feeds the HUD label, the game-over menu and the high-score table. The name misleads anyone who reads or tests the code, so it should be called a score everywhere.

Actor keeps an int jumpCount with getJumpCount, addJumpCount and resetJumpCount. When an actor is killed by an initiator that is moving vertically, the initiator gains this actor's power plus this actor's count. GameHud shows that value as "score: N". GameScreen hands it to HighScores.addScore when the hero dies and to gameOverMenu.showScore. So it is a score in every use, and "jump count" reads like a tally of jumps. I'm renaming the field and its accessors to score, getScore, addScore and resetScore. I'm keeping the behaviour the same: no bound, negative values allowed, and the same power-plus-score reward.

Every caller has to follow: GameScreen, GameHud, the comment in Actor, and the tests. In this session test, the death and restart steps add points through addScore and read them back through getScore, for example "scoreRecorded", "respawnScore" and "restartScore". The existing assertions should still hold unchanged, since only the names move. Any remaining resetJumpCount callers probably need a look too.